The per-sticker model is misleadingly named. Each element of a pack's stickers list is a single sticker: an image file name plus a list of emojis. Yet its fields read as a "pack id" and "image files", and the class comment describes it as a pack holder. Code that loads sticker previews, builds cache keys or answers content-provider queries therefore reads wrongly. The fields should be named for what they hold, with behaviour unchanged.

In the pack adapter, the preview row loads the first three or four stickers through Glide using `FileUtils.getStickerAssetUri(pack.identifier, ...packId)`. That value is really the sticker's image file name. The string list beside it, `imageFiles`, holds emojis, as the content provider shows: it joins that list with commas into a cursor row next to the file name. So the cause is purely naming. The data is right, but `packId` and `imageFiles` describe something else, and anyone reading the Glide calls would assume a whole pack is being loaded. I'm renaming the fields to `imageFileName` and `emojis` rather than adding accessors or a new class, because the smallest fix is to name the existing public final fields correctly.

The constructor parameters and the class comment get the same treatment. `writeToParcel` and the Parcel constructor keep their order of string, then string list, then long, so parcelled data stays compatible. Every reader has to follow the rename. That covers the adapter's four Glide loads, the data store's cache key and Glide load, the image task and DbSession's render requests, and the content provider's URI matcher, file lookup and cursor rows. Nothing should change at runtime. A useful test would round-trip a sticker through a Parcel and check that the cursor row still holds the file name and the comma-joined emojis.